Across the SVN provider, statuses, schedules, depths and conflict choices are compared against bare integers such as 1, 2 or 4, with comments explaining what each number means. That is hard to read and easy to get wrong. The wanted outcome is for the code to use the named JavaHL constants instead, so the intent is plain and behaviour stays exactly the same.

In the repository factory, the conflict check tests `svnStatus.getTextStatus() == 1`, with a comment saying 1 is the "normal" kind. The resource restore path compares `info.getSchedule() == 2`, with a comment saying 2 means scheduled for deletion. The same habit shows up elsewhere. DetectConflictsDialog maps codes 1 through 4. SvnHandler passes depth 0 and 3 and conflict choice 3 as literals, and `isLocallyModified` checks 2 and 7. SvnBaseRepositoryFactory switches on 1 through 4. In every one of these places the only thing tying a number to its meaning is a comment, or nothing at all.

My plan is to swap each literal for its JavaHL name and leave the logic alone. In this file that means `StatusKind.normal` and `ScheduleKind.delete`. The other files get `StatusKind.modified`/`added`/`deleted`/`replaced`, `Depth.empty`/`infinity` and `ConflictResult.chooseMineFull`. A local enum would be the other option, but the library already exposes these constants and they are compile-time ints. That means they still work as `case` labels in the existing switches, which a wrapper type would not allow without rewriting them. Once the names speak for themselves the explanatory comments can go. I need to check that each constant's value matches the literal it replaces, because that is the whole point. Some existing mappings look odd, such as normal being treated as modified in the dialog, but I keep them as they are because this is not a behaviour change. A regression test should pin down that classification, for example in `getContentFromStatus` and `isLocallyModified`, gives the same results for each status kind before and after the change.